The course module's custom views and dialogs still depend on in-house helper and compat classes: a density helper for dp-to-pixel conversion, a colour-resource compat wrapper, a logging wrapper, and a seek-bar helper for setting backgrounds. We want these views to use the standard AndroidX and library equivalents the rest of the project can share. That way the module no longer needs those local helpers. The visual result must not change: shapes, colours and measured sizes should stay exactly as they are. The trapezoid view's fixed 193 × 40 dp size is one of these.

Right now CustomRectShape gets its fill colour from ColorResCompat.getColor. Every dp value it uses goes through DensityUtil2.dipToPx(context, n). That covers the four trapezoid corners at 10, 40, 153 and 183 dp horizontally and the 40 dp height, while the top edge's height of 0 is a literal 0f. It also covers the fixed measured size of 193 × 40 dp in onMeasure. The sibling views follow the same pattern: CustomRectShapeOff, CourseStatusView, HandlePlanDialog, and CourseFView, which also uses Logger and SeekBarHelper. The goal is to drop these project-local helpers for one common set of APIs. For colour I'm using ContextCompat.getColor from AndroidX. For dp conversion I'm using Anko's Context.dip extension, which is already in use for this.

I'm not writing a replacement density utility inside the module. That would only move the duplication somewhere else, while the Anko extension reads better at each call site and returns an Int just as dipToPx does. Because of that, the trailing toFloat() calls stay where they are. One thing I still need to check is rounding. If DensityUtil2 rounds differently from Anko's dip, which probably truncates the scaled value, the edges could move by a pixel on some densities. I'd like that confirmed before assuming the output is identical. In CourseFView the float case, dipToPxFloat(111f), maps to the Float overload of dip, so that one needs the same check.

Other call sites have to switch in step: the colour calls in CourseStatusView and HandlePlanDialog, and Logger.d and SeekBarHelper.setBackgroundDrawable in CourseFView, which become Timber and Anko's backgroundDrawable. I also need to look for any remaining uses of the old helpers before deleting them. A test should pin two things down. First, the measured size should equal the dip-converted 193 × 40 at a couple of densities. Second, the path corners should land at the same pixel positions as before.